On the profile screen, opening the city picker for a user whose city is in the first province and confirming without moving either wheel goes wrong. The picker should show that province's cities, and its value should match what the wheels show. Also, one dialog's title wrongly reads "我的喜欢的运动" instead of "我的足迹".

When the city picker is built, the province wheel is set with setCurrentItem before the city wheel. Its change listener rebuilds the city adapter through updateCities and probably also writes cityTxt. If the user's province is at index 0, the wheel never changes item. So the listener never fires, the city wheel is left without its list, and cityTxt keeps whatever it held before, possibly null. The confirm handler then compares cityTxt against user.getCity(), and that can fail or compare a stale value. I fill the city wheel for province 0 up front with updateCities(city, cities, 0). I keep the order of province first, then city, so the listener's reset to item 0 doesn't wipe the city selection. After both wheels are set, I build cityTxt from PROVINCES and cities at the current indices. I don't rely on the listener firing.

The same fix goes into the matching picker in UserInfoActivity. I'll also correct the mislabelled "我的喜欢的运动" dialog title. A test should cover three cases: a first-province city confirmed untouched gives no crash and no spurious update; a non-first province still selects the right city; and an unknown city probably falls back to index 0.